Chat screens have no shared way to give a view a coloured, rounded background with a matching edge. Callers, including Java code, each have to style views by hand. I want one static helper on the chat helpers object that paints a view's colour, corner radius and stroke width together.

Today ChatHelpers only covers toasts, the soft keyboard and the clipboard. It has nothing for backgrounds, so any chat view that wants a filled, rounded look needs its own drawable code. The atomic UI library already has AtomicViewUtils.setRoundedBackground, which takes a view, a fill colour, a corner radius, a stroke colour and a stroke width. Nearly every caller here wants the stroke in the same colour as the fill. So I'm adding a thin wrapper, applyBackgroundColor, that passes color twice. That keeps the signature short and stops callers passing a mismatched stroke colour.

I mark it @JvmStatic so Java callers can reach it without going through INSTANCE. It takes a nullable View and hands it straight on, so null handling is left to setRoundedBackground, which I should check. Corner radius and stroke width are plain pixel ints; callers convert dp themselves. A test should check that a non-null view ends up with a rounded background whose fill and stroke are both the given colour.